Parameter null checks across the app call a helper from an unrelated package, `com.google.android.gms.internal.play_billing.s_2.B`. That ties ordinary UI and view code, such as the Mivo/Via tab switcher, to an internal class of the billing library. Null checks should instead go through the standard Kotlin runtime check, so the code reads clearly and stops depending on that internal class.

In `MivoViaTabSwitcher`, both branches of the mode switch cast the event to a `View` and pass it to `s_2.B(view, "it")` before toggling visibility on `separateFirstLayout` and the related layouts. The name `s_2.B` says nothing about what it does. It sits in an internal play_billing package, and this file has no billing logic at all. From how it is used, it is probably a not-null parameter check. I plan to replace it with `Intrinsics.checkNotNullParameter`, which takes the same value-plus-name arguments and carries the intent in its name.

I also considered simply dropping the check, but that would change behaviour when a null view arrives. Keeping an equivalent check preserves the failure mode, on the assumption that `s_2.B` really does throw on null; that still needs confirming. The same replacement applies to every other caller, for example `NotificationClickHandler`, `DebouncedClickListener`, `PreferencesWriter` and the purchase view models, and each import swaps to `kotlin.jvm.internal.Intrinsics`. A test should check that each tab mode still sets the expected visibilities, and that a null argument still fails fast.